Annotations created in code do not reliably survive a save and reopen. After a round trip, some kinds come back as a different kind: a callout reopens as plain free text. Others lose data. A colour set through the plain integer setter may be dropped, a rubber stamp loses its contents, a caret's rectangle grows, and a stamp built from a bitmap with transparency may not write its image correctly.

Every kind a user can make should get an appearance when it is added to a page. After saving and reopening, it should come back as the same kind with the same rectangle, colour, border width and contents.

I want one end-to-end test that builds each annotation kind the library can make, puts it on a blank page, saves the document and reads it back. The kinds are square, circle, both line classes, ink, polygon, cloud polygon, callout, typewriter, note, highlight markup, caret, and a rubber stamp made from a bitmap. Wherever a round trip fails today, the cause should be fixed at its source rather than worked around in the test.

Colour is the first gap. In BaseAnnotation, hasColor is set only by the setColor(Integer) overload. A caller who passes a plain int reaches the inherited setColor(int), so hasColor stays false and the colour is probably never written. I will override setColor(int) to set the flag, and make the Integer overload delegate to it, falling back to setHasColor(false) for null. The old Integer path called invalidateAppearance explicitly. I still need to check that the inherited setter and setHasColor invalidate the appearance, so that a colour change is not lost from a cached appearance.

The callout has a different problem. CalloutAnnotation extends LineAnnotation and currently saves exactly like a free-text annotation, so a reader has nothing to tell them apart. Writing an IT entry of FreeTextCallout before delegating to the superclass is the standard PDF marker. The factory probably already keys on it when loading, but that needs a look.

Three smaller gaps remain. RubberStampAnnotation keeps its own contents field, and loadFromDictionary never fills it from what the superclass read, so a reopened stamp reports no contents. Copying super.getContents() at the end fixes that. CaretAnnotation adds 2 to the icon's width and height when computing bounds on load, so each round trip widens the rectangle. The icon size alone matches what was saved. ContentPainter places an ImageXObject built from a bitmap, and that image can carry an SMask stream inline as a dictionary entry. A stream must be an indirect object, so I replace the entry with document.createReference(mask).

Some edge cases shape the test. TextMarkupAnnotation derives its rectangle from its quadrilaterals, so the test must not overwrite it. Its expected rectangle is whatever the object reports before saving. I remove the circle after adding it. That checks that removal keeps it out of the saved file, and it means the index into the made list must skip one entry. Each kind gets a distinct colour derived from its index, so a mix-up between annotations shows up as a wrong colour and not just a wrong count.

The test should pin down several things. Every made annotation has an AP dictionary right after addAnnotation. The reopened page holds one fewer annotation than was made, in the same order and of the same classes. Each rectangle matches within a small summed tolerance, and colour, a border width of 2 and the indexed contents string all survive. Last, painting the reopened stamp onto a bitmap the size of its rectangle must show the blue source image at the centre. That proves the image reaches the screen through the saved appearance, with its mask intact.